The update-trigger handler keeps its reference to the owning auto-update scheduler in a property named `outer`. The name says nothing about what the object is, which makes the handler's checks and timer rescheduling hard to follow. Give that property a name that states it is the scheduler, so readers understand the update-checking logic at a glance. Behaviour must stay exactly the same.

`UpdateTriggerHandler` takes an `AutoUpdateScheduler` as an internal constructor property called `outer` and reaches through it for `stateFlag`, `settings.provider.isAutoUpdate`, `enabledSupplier()`, `itemRepository` and `scheduleTimer()`. The name `outer` reads like a leftover from an enclosing-class relationship and tells a reader nothing, so `checkState` is harder to read than it should be. I'll rename the property to `scheduler`, which matches its type. The other option is a local alias inside `checkState`, but that would leave the constructor and the property's internal visibility still carrying the vague name. The control flow stays as it is: the same trigger checks against `USER_REQUEST` and `WINDOW_SHOWN`, the same early returns after `scheduleTimer()`, and the same launches of `EnableConnectionAction` and `StartTaskAction`.

Because the property is `internal`, other code in the module may read `handler.outer`. `EnableConnectionAction` and `StartTaskAction` receive `this` and probably use it to call back into the scheduler. I still need to search the module for `.outer` on this class and update each hit, or the build will fail. Named-argument construction (`outer = ...`) would break the same way. Existing tests around the handler should pass once those references are renamed. No new test is needed beyond confirming that compilation and the current scheduling behaviour are unchanged.